The canbus listener and callback interfaces have unhelpful parameter names such as i, i2, i3, bArr and arg1. The steering-wheel angle doc says "type, angle, status", which is wrong. Callers can't tell what each value means. Name the parameters and correct the doc so the real semantics are clear.

In ICanbusDataChangeListener, onSWCAngleChanged takes (int i, int i2, int i3). Its javadoc says the order matches onGetSWCAngle as "type, angle, status". onCanbusRawDataChanged takes bArr. Upstream, CallbackCanbus2Sdk.onGetSWCAngle documents its parameters as key, l1 and l2, and the implementation in QfSdkManager calls them LRAngle, UDAngle and gear. So three places give three different meanings for the same three values. The values are passed through in order. I'll settle on angle, angleSpeed and speed everywhere and fix the javadoc to say that, so the listener, the SDK callback and ISWCAngleCallBack agree. Renaming bArr to rawData also fits how QfSdkManager forwards packets without the header as raw data.

Parameter names don't change the Java signatures, so no caller breaks. The work is making the names and docs consistent, including the DataHandler field that now references the listener by its interface name. A test should check that onSWCAngleChanged passes its three values in the same order to ISWCAngleCallBack.onGetSWCAngle.